The work permit summary screen test only checks the title, description, status, state button, that approval works, and that one attachment reached the server. Several behaviours users see are unchecked. An enum field should show its label ("Hot work"), not its stored key. The approval card should describe what is pending and with whom. An uploaded file should keep its real content type. A photo taken with the camera should upload even though the camera returns no data and only writes to the location it was given. The test should pin all of this so it cannot quietly regress.

Right now the summary test for permit 111 reads the header texts and waits for the "Close Permit" button. Nothing looks at the field list in the summary view. An enum field like the permit type could show its raw key and the test would still pass. The approval test waits for the "Approve" button and clicks it, but never reads `approval_desc`. The attachment test only uses `assertTrue` to check that `server.store.attachments("workpermitattachments", 111)` has size 1. A file stored with the wrong content type would still pass.

For the enum, I'll get the `CyvalixSummaryView` at `R.id.fsv` and wait until its list contains `SummaryItem("Type", "Hot work")`. The list fills in asynchronously, so this needs `waitFor`, not a plain assert. The `contains` check also depends on `SummaryItem` comparing by value, probably as a data class, which I should confirm. For approval, the description text is already there once the card shows, so a direct `assertEquals` against "Approval pending Permit approval with Priya Menon" is enough. It should run before the click, while the card is still pending. For the first attachment, I'll replace the size check with a check that the stored entry's `contentType` is "application/pdf". That also lets me drop the `assertTrue` import.

The camera path needs the most care. A real camera app writes the photo to the URI passed as `MediaStore.EXTRA_OUTPUT` and returns RESULT_OK with no data intent. A test that hands back a `setData` URI follows a path the camera never takes. So after clicking `linearAttachment`, I'll take the started chooser and pull the first intent from `EXTRA_INITIAL_INTENTS`, which should be the capture intent. From it I read the output URI. Then I write bytes to a file in the external Pictures directory named after the URI's `lastPathSegment`, and answer with a null result. This assumes the capture file lives in that directory and that the FileProvider path maps onto it by name. If the screen puts it somewhere else, the test will point that out. The four bytes are just JPEG start and end markers, so the upload sees something that looks like an image.

Then I wait for the attachment list to reach two items and check that the second stored entry has "image/jpeg". One edge here is that I read `stored` once, before the photo upload. Indexing `stored[1]` later only works if the store returns its live array and not a copy. That needs a look, and re-fetching would be safer if it turns out to be a copy. The form test probably needs the same change to its camera answer, so both screens exercise the same flow.

The finished test should pin four things: enum label versus key in the summary list, the approval description text, the content type of a picked file, and a camera capture that returns no data still ending up as a JPEG upload. If the app currently ignores the output URI when data is null, or stores a generic content type, these checks should fail until that is fixed.